BatteryActivity reports the raw battery level to the engine as "SetBattery". That reading is only a percentage when the scale is 100, so devices with other scales show the wrong value. The activity also only starts listening if something else calls its setup. The engine should receive a true percentage as soon as the activity is created.

Right now the battery receiver reads "level" and "scale" and computes percent as current * 100 / total, but then ignores it. It passes current to MiscHelper.dispatchEvent("SetBattery", ...) and logs current as well. The comment even notes that the two only match at a scale of 100. A test with level 50 of scale 200 should therefore yield "25", not "50". I'll send percent in both the dispatch and the log, and drop the stale comment. The activity also has no onCreate of its own, so init(), which registers the receiver, is probably only reached if some other caller invokes it. I'll add an onCreate that calls super and then init(). That way a plain activity launch starts receiving the sticky ACTION_BATTERY_CHANGED right away.

Integer division truncates the result, which is fine for display. A scale of zero would still throw, and I'm not handling that here. dispatchEvent posts to the main looper, so a test has to idle the looper before checking what the SetBattery listener heard.